The abstract base class for drawable point, line and polygon features is called `Feature2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It appears in layer managers, shape groups, the curve builder, overlays and views, so the poor name spreads everywhere. The class should get a descriptive name that says it is the common parent of shape features. Behaviour must stay exactly the same.

In this file, `ShapeLayerManager` imports `com.garnovex.draw.Feature2`. It uses that type in four places: as the parameter type of `loadShapes`, as the local holding the `PointFeature`/`LineFeature`/`PolygonFeature` built per entity in both the entity-info loop and the plain index loop, and as the value returned by `layer.getShape(i)` in the draw loop. Nothing here depends on the class's name, only on its API: `intersects`, `getVertexCount` and the subclass constructors. So the fix is a pure rename to `ShapeFeature`, done as a move of the class file within `com.garnovex.draw` so the history follows it.

I considered leaving a deprecated `Feature2` alias subclass for a transition period. It buys nothing, because every user lives in this project. It would also keep the confusing name visible. So I'm renaming in one go. That means updating the class declaration and both constructors (int and `EntityBoxInfo`). It also means the `extends` clauses of `PointFeature`, `LineFeature` and `PolygonFeature`, and `ShapeGroup`'s list, `addShape`, `getShape` and `findShape`. The remaining users need the same treatment: `ShapeLayer`, `ShapefileLayer`, `LayerManager`, `CurveBuilder`, `SvgDrawingCache`, `SurveyPointOverlay`, `SurfaceManagerPageCoordView`, and the doc comments in `Vertex` and `ShapeGroup`. After that, a project-wide search for "Feature2" should come back empty. No new test is needed. The check is that the project compiles and that existing rendering and shape-loading behaviour is unchanged.